Call sites construct CommandAction using whatever parameter names their authors picked: title/event, text/isEnabled/command, fullWidth, subTitle, width, onClick, backendAction, and so on. These names are inconsistent and often wrong. Every caller should use one consistent set of names, label, enabled and action, so the button model reads the same everywhere and actually compiles.

In this checkout screen, CheckoutContent's error state and PaymentButton both build CommandAction with title, enabled and event. The other screens are worse. Some use text and isEnabled. Some pass command, onClick or backendAction for the handler. Some pass boolean flags named fullWidth, subTitle, width or isDefaultOption where an enabled flag belongs. The same type is being called through at least half a dozen vocabularies. I'll settle on label, enabled and action. More call sites already use action than any other handler name, and enabled is the most common flag name. Rather than add alias parameters or overloads, I'll rename at every call site, because aliases would keep the drift alive.

Here the change is a mechanical rename, and the values stay the same: the retry string, enabled = true, CheckoutInputEvent.Retry, and canPay/gummy for the payment button. The riskier sites are the dialogs that passed fullWidth = true and the continue button that passed subTitle = true. There I'm mapping the flag to enabled = true. I'll need to check that no layout or width behaviour depended on those flags. The call sites in the other files not shown probably need the same sweep. A compile of all modules plus a quick check that the retry and pay buttons still dispatch their events and respect canPay should pin this down.